Across the AI features, the base ad-config type and the image activity base class still carry the old "DallaTor" prefix, while the rest of the kit uses the AI naming. Rename them to the AIKit prefix so names are consistent across the module and easier to recognize. No behaviour should change.

RestylePhotoGenerateSuccessFragment overrides getBaseViewModel and declares its return type as AIBaseViewModel<out DallaTorIdAdConfig>, importing that type from com.fendevan.ai.ui.base. Its siblings use the same bound: the TextToPhoto, ImageToImage, IDPhoto and EnhancePhoto success fragments, and the activities that extend DallaTorImageMvRxActivityWithBinding. Once the base package renames DallaTorIdAdConfig to AIKitIdAdConfig, every one of these stops compiling. So each import and each override signature has to change together, and the activities also switch their superclass to AIKitImageMvRxActivityWithBinding.

I am keeping it a plain rename rather than adding a typealias for the old name. That leaves no second name to drift. The `out` projection and the assigned viewModel stay as they are, so overrides still match the base declaration. I still need to search the remaining files for leftover DallaTor references. A clean build is the real check, plus a quick check that the success screens still get their view model.